The test nowPlayingButtonReopensAPausedPlayerAsItWas is flaky. A player reopened while paused hands the service its track a short time after opening, on a worker thread. That can land after the test has already moved on, loading the old track over the one just chosen. The test should pass reliably.

The test logs in as user 26, opens album 402, starts a track and pauses it. It reopens the player through the main screen, then reads the title and taps play_next. According to the comment I am writing, the reopened paused player passes its track to the service 500 ms after it opens. That delay runs on the wall clock from a worker thread (unclearly named tuichu), not on Robolectric's main looper. Advancing the looper therefore doesn't reach it. If the test taps next before that handoff fires, the late handoff can load the reopened track over the new one, and the assertions depend on timing.

I can't idle that scheduler from the test, so the plain fix is to sleep past the delay. I'll use 700 ms for a margin over 500, placed after reopen and before the first assertion and tap. The method then has to declare throws Exception for Thread.sleep. The assertions stay the same: 雨滴的旅行 shows first, then 月亮船 after next.